Follower requests in the notification data are parsed into the same list as subject invitations. Any invitations parsed earlier are overwritten, and follower requests appear as invitations. Callers need follower requests and subject invitations kept apart so each can be shown and handled correctly.

Today the parsing code in NotificationDataModel walks followerRequestJsonArray and builds a SubjectDataModel from each entry's "follower" object. Before that loop it assigns a fresh ArrayList to subjectInvitationList and then adds every follower entry to it. If the invitations were parsed before this block, they are discarded. Either way, the list named for invitations ends up holding follower requests. The cause is the reuse of the field, so the fix is a separate public field of the same element type, set up and filled in that loop. I keep SubjectDataModel as the element type because the loop already builds those objects. I don't merge the two into one list with a type tag, because callers already read subjectInvitationList by name.

The new field defaults to null, like the others, so a response without follower requests leaves it null. Consumers must check for that. Any UI or adapter that currently reads follower requests out of subjectInvitationList probably needs to switch to the new field, and I still need to look for those. A test should parse a payload that has both invitations and follower requests and check that each list keeps its own entries with the right counts.